The adapter bind code in the guide list and related adapters looks up views with a generic View lookup and then casts the result. Some places also make a stray lookup whose result is thrown away. This is noisy and makes every bind do extra work. The bindings should fetch each view once, already typed, and keep behaving exactly as they do now.

In GuidesListAdapter's bind block, the code calls itemView.findViewById<View>(R.id.image) once and discards the result. It then calls the same lookup again and casts the result to ImageView to hand it to Picasso. The first call does nothing except walk the view tree, and the second call uses the old View-then-cast pattern. The sibling adapters have the same habit. AboutVideoAdapter also does a discarded lookup and has an unused `name` local. GuidesSectionAdapter casts four lookups.

The generic findViewById<T> already returns the right type, so I pass ImageView, WebView, TextView or RecyclerView as the type argument and drop the casts. After that android.view.View is no longer used in these files, so its import goes. I could cache views in the holder instead, but that is a bigger restructure, and this change only tidies up. Behaviour should stay the same: the Picasso load, fit and centerCrop chain is untouched, and a wrong id or wrong type should still fail at bind time. A quick bind test should confirm the thumbnail still lands in R.id.image.